The view-binding classes call lookup helpers with single-letter names like Utils.c, Utils.e and Utils.b, so nobody can tell which views are optional and which are required. Readers and maintainers need these bindings to spell that out, so that a missing view in a layout is understandable.

In ProfilePagesFragmentBase_ViewBinding the constructor binds mainListRV (R.id.list) and feed_progress (R.id.feed_progress) through Utils.c. Looking at the sibling bindings, Utils.c seems to be the optional find-and-cast, Utils.e the required one, and Utils.b the plain cast of an already found view. The opaque names are the whole problem: whoever reads this cannot tell whether a layout without R.id.list crashes or just leaves the field null. I'm moving every call site to the descriptive helpers: findOptionalViewAsType, findRequiredViewAsType and castView, plus doClick for the debounced listener. That way the binding keeps its semantics and becomes readable, and I avoid writing findViewById by hand.

For this file both fields stay optional, so each one keeps the same lookup it has now under the new name. The nullable handling in ProfilePagesFragmentBase probably still deserves a check. The same mapping applies to the other bindings, including the ones that call the required variant. A test should confirm that a layout missing R.id.list or R.id.feed_progress binds without throwing and leaves those fields null.